A few names in the playback screens read badly and slow down review. The cellular action constant is spelled with a lowercase "l" in the middle (CELLUlAR), so searches for it fail and it looks like a typo. Every onClick handler keeps the clicked view's id in a variable named `i`, which reads like a loop counter. The string helper that turns a count of seconds into a minutes:seconds label is named formatLongToTimeStr2, which says nothing about what it returns. These should be renamed so they say what they mean, with no change in behaviour.

In this activity, onClick reads v.getId() into a local named `i` and then compares it against a long chain of R.id values: ib_download, tv_cancel, tv_save, the play buttons, the date, resolution and channel controls, zoom, and location. Nothing in the method is a loop, so the name misleads. The same pattern appears in TimeAxisPlaybackRemoteActivity, HikPlayActivity, AlbumVideoDeviceActivity and ModifyUserAvatarActivity. I want to rename the local in all of them to `viewId`. It is a mechanical rename inside one method body, so no branch, condition or ordering changes.

The constant CELLUlAR_ACTION_NORMAL, with the stray lowercase l, is declared here with the value 2 next to CELLULAR_ACTION_MAP. HikPlayActivity declares its own copy with the value 5. In this file it is assigned to mCellularAction before NetworkUtil.bringUpCellularNetwork is called, and the comment there says a NORMAL action makes onCellularAvailable do nothing. Because it is a private static final int in each class, renaming it to CELLULAR_ACTION_NORMAL only touches the declaration and its uses inside that class. HikPlayActivity also names the misspelled constant in a comment, and that comment should be fixed too so a search for the old spelling finds nothing. The values stay as they are. I am not merging the two classes' constants into a shared one, because their numeric values differ and that would be more than a rename.

StringUtil.formatLongToTimeStr2(Long) clamps negative input and then produces a two-field "mm:ss" string with DecimalFormat("00"). Its sibling produces "hh:mm:ss", so the "2" suffix only tells the two apart by position. I am renaming it to formatSecondsToMinutesSeconds because it takes seconds and returns minutes and seconds. In this activity it is called in three places. The download progress tick sets tvCurrentTime. The seek bar's onProgressChanged sets tvCurrentTime only when fromUser is true. The setup that calls sbPlay.setMax(totalDuration) sets tvTotalTime. All three move to the new name with the same arguments. While I am in that helper, I will return the formatted expression directly instead of going through a temporary timeStr local, and I will do the same in the hh:mm:ss sibling. The output does not change.

The main risk is a caller I miss. Since this is a public static method, every file that calls formatLongToTimeStr2 has to be updated or the build breaks. That is a useful safety net, but I still need to search the whole project, including any other playback screens, for the old name. I am not keeping a deprecated alias, because this is an internal app utility and two names for one function would just bring the confusion back. The same project-wide search applies to CELLUlAR, in case it shows up in strings or comments elsewhere.

Edge cases are really about keeping the formatter's behaviour the same. Negative seconds still clamp, and values of 60 or more still split into minutes and seconds as before, because only the method name and the final return statement change. The onClick branches that combine two ids, such as ib_play or ib_play_landscape and the tv_resolution and tv_channel pairs, keep both comparisons against the renamed local.

For tests, a small unit test on formatSecondsToMinutesSeconds should pin the current output: zero, a value under a minute, a value over a minute, and a negative value, all matching what the old method produced. The onClick and constant renames are checked by compilation. A quick manual pass over the playback screen confirms that download, play, the date picker and zoom still respond, and that the current and total time labels look unchanged.